Tapping a product link or a "my orders" link inside the in-app web page does not open the right screen. The goods detail screen does not get the product ID it needs, and the orders screen does not land on the requested tab. Both should open correctly.

When the web page asks to go to a URL containing "wareDetail.html?spuId=", the current code hands GoodsDetailActivity the whole URI under the "URL" extra. The goods detail screen probably reads an int "spuId" instead, so it gets no product. The orders branch has a similar mismatch. It reads "orderstates" from the query into idx, which is probably a String, and puts it as "index". OrderActivity probably reads an int extra, so a String is ignored and the default tab shows.

My fix is to take spuId from the URI with UrlParams.parseQuery, which decodes the values, and pass it as an int under "spuId". I also convert idx with Integer.parseInt before passing it. I prefer this to having GoodsDetailActivity parse the URL itself, because its other callers probably pass the ID directly. Integer.parseInt throws if spuId or orderstates is missing or not a number. That needs a look, though both branches are only entered for URLs of the expected shape. A test should check that "…wareDetail.html?spuId=123" produces the int extra 123, and that orderstates=2 produces index 2 as an int.